In the drive (ando) screen the MENU button does nothing when tapped, so the quick recent/favourite panel cannot be reached while driving. It should open that panel over the map, and the main screen's back key should close it again. Closing the panel also has to keep working after the first time. Today the routine that returns to the drive view does its fragment switching only once per activity, so later returns leave the screen in the wrong state.

Today removeRecentNFavorite sets recentNFavoriteRemoving and never clears it. After the first call, every later call returns at the guard, so the drive-fragment switch and the UpdateRGService and listener updates stop running. The comment above it claims those two run on every call, which the early return contradicts. In AMapAndoFragment the menu button's onClick is empty and isShowBoomMenu always returns false. The back key therefore never sees a panel to close.

I'll have the menu click add AMapQuickRecentNFavoriteFragment to android.R.id.content under a fixed tag, but only when none is showing. isShowBoomMenu becomes a lookup of that tag, so the main screen's back handling can tell when the panel is up. Keying on the fragment manager rather than a separate boolean keeps the state honest if the panel is removed another way. removeRecentNFavorite then finds the panel by the same tag, removes it with state loss allowed, and drops onRecentNFavoriteListener so the removed panel is not called back. I keep the flag only as a guard against a call made while one is already running, and clear it at the end.

One thing still needs a look: whether any branch in the route/drive-switch section returns early. If one does, the flag would stay set and bring the old bug back. I should also check that back routes to removeRecentNFavorite when isShowBoomMenu is true. A test should open and close the panel twice, then check that the panel is gone each time, the drive fragments switch on both calls, and back with no panel behaves as before.